ExtensionManager's static activity field is being renamed to activityContext, and other modules have already moved their collection and utility imports to the platform package. The in-app update code still reads the old field, so it will no longer compile. It should use the new field.

InAppUpdate reads ExtensionManager.activity in two places. The first is the resume path, where it checks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and casts the field to Activity. The second is the init routine, which casts it to Activity and to Context to build the AppUpdateManager through AppUpdateManagerFactory. Once the field is renamed to activityContext, both references break. ScreenRecorder, NotificationManager and Utility have the same casts, and each one switches to activityContext.

I'm keeping this a straight rename. The casts stay as they are, and I'm not adding any typed getter. That keeps the change mechanical and the same in every module. The comment in init says the field must be set before init is called, so I'll update it to name activityContext. I'll then search the project for any remaining ExtensionManager.activity references, since files I haven't looked at probably use it too. A compile of the module is the real check. A test could also confirm that init still creates the update manager when activityContext is set.